The task that reads stored attribute values is named AttributeWatchTask, but it watches nothing. It reads the current values of the given keys once and hands them to a listener. It should get a name that says what it does, and ResourceLoader should use that name.

ResourceLoader builds an AttributeWatchTask from liquidAttributes, with null event data. The listener turns the returned attributes into a map from key to value, and when a key comes back twice the last value wins. The class itself only reads the stored values of the keys it is given and passes them, with any event data, to the listener on the main thread. Keys that were never stored are left out. Calling that "watch" suggests an ongoing subscription, which it is not, so the class becomes AttributeTask and keeps its constructor and AttributeListener interface exactly as they are.

In this file that means changing the import and the constructed type. I keep the local variable name attributeWatchTask so the edit stays small. The listener logic does not change. Other callers of the old name probably exist and still need a look so the build compiles. No new behaviour needs testing; the existing liquid-value substitution should behave the same.